Two problems in the category news list on the main screen need tests. First, when a reader scrolls to the end of a category's posts and pulls up to load more, the list should keep their place instead of jumping back to the top. Second, if the reader opens a category and leaves the screen before the server answers, and that answer is a failure, the app must not crash. Today neither behaviour is covered. Both are easy to hit on a slow or unreliable connection, and a crash after the screen is gone is especially bad.

The existing main-screen test opens a category, checks that its RecyclerView holds 5 posts with the first one at the top, then goes back and checks the menu. It never exercises loading more at the bottom, and it never leaves a screen while a request is still pending. The category fragment probably resets or rebuilds the list when a further page arrives, which sends the reader back to position 0. Its failure callback probably touches bound views or the activity without checking whether the screen still exists. The election fragment already has this problem, and its answer handler now returns early once swipeVideoPost has been unbound. The category fragment probably needs the same kind of guard.

For the scroll check I extend the existing flow rather than writing a separate test, because the category is already open with 5 posts. I scroll to position 4, pull the swipe_category_news layout from the BOTTOM direction, settle, and assert that the LinearLayoutManager's first visible item is above 0. I don't assert an exact position, because Robolectric's layout sizes make that fragile. What matters is that the list did not snap back to the top.

The crash test needs control over the lifecycle, so I build MainActivity through an ActivityController. It opens one category the same way as the other test. Then it points the "URL" preference at a stub that answers 500, opens another menu entry, and executes pending fragment transactions so the request is really in flight. Next it pauses, stops and destroys the controller, and only after that settles the stub server. I choose the failure path on purpose, since an error handler that shows a toast or reads views is the likeliest place to crash. The test has no assertion: it passes as long as delivering the late answer throws nothing.